Several Kotlin files still use wildcard imports like `androidx.lifecycle.*` and `com.syrino.android.ui.components.todo.base.*`. This hides which names each file actually depends on and invites ambiguity when packages grow. We want each file to import exactly what it uses, with no change in behavior.

In this file, the link edit component currently pulls in all of `androidx.lifecycle` and all of `com.syrino.android.ui.components.todo.base` through star imports. From what it uses, the names needed are probably `Lifecycle`, `LifecycleOwner` and the `findViewTreeLifecycleOwner` extension from lifecycle, plus `BaseComponent` and `BaseComponentModel` from the base package. I'll list those explicitly. I'm not reaching for a blanket IDE "optimize imports" setting. I want each list to be deliberate and readable, and the same treatment goes across the other components, `KeyboardHandler`, and the network command file.

The risk is missing a name that the star import was quietly supplying, such as another extension function or a top-level helper from the base package. That would show up as a compile error, so a full build of every touched module is the real check, not a unit test. I also need to confirm that `findViewTreeLifecycleOwner` resolves to the lifecycle package at the lifecycle version in use, and that nothing here shadows a same-named class from another package. Behavior should be unchanged.